The deal service can load deal collections and cancel a voucher order. It has no way to buy a deal. The voucher checkout needs a single call that takes a deal and a payment method and either checks the deal out or only places its voucher. That call should give back the resulting voucher, or the request's error. Without it, the checkout screen cannot complete a deal purchase through the service layer.

DealService wraps each voucher request in a Promise. cancelVoucher, for example, builds a CancelVoucherOrderRequest with the promise's callback and errorCallback and adds it to TalmetecApplication's request queue. The service has no checkout entry point, so the voucher checkout has nothing to call. I want the new entry point to follow that same pattern. It takes the deal id, an isCheckout flag and a TalmetecPaymentMethod, and passes them to a DealCheckoutRequest along with callback::apply and errorCallback::apply. That keeps callers on the same Promise-based API they already use for cancelling. The alternative is to have the checkout code build and enqueue the request itself, which would break from how the rest of this service works.

The isCheckout flag covers both cases: a real purchase, and only placing the voucher without checking out. I pass it through unchanged rather than splitting it into two methods. I need to check that DealCheckoutRequest's constructor takes its arguments in this order. I also need to check that it parses a Voucher on success, since the method's doc promises one. I have not settled what a null paymentMethod should mean when isCheckout is false. A test should confirm that a successful response resolves the promise with the Voucher, and that a failed request reaches the error callback.